When a user taps follow or unfollow in the note "more actions" sheet, the button flips immediately and the app broadcasts that the follow state changed. This happens before the server answers. If the request fails, the button, the user object and every other screen listening for that event keep showing a state the server never accepted. The optimistic flip should stay, but a failed request should restore the previous state, and other screens should only hear about the change once the server confirms it.

Right now `follow` and `unfollow` in `NoteMoreActionPresenter` call `view.onFollowed`, set `user.setIs_following` and post `EventType.concern_cuccess` or `cancel_concern_success` on the EventBus. All of that happens before `followUser` or `unFollow` is even subscribed. The `onNext` bodies are empty and errors go straight to `ErrorHandlingObserver`. So a failure leaves the local view, the shared `UserBean` and any EventBus subscribers out of sync with the server. I want to keep the instant UI flip because it feels responsive. The broadcast moves into `onNext`, because it reaches code I don't control and shouldn't fire on a guess. The bean flag is different: it is local and cheap to undo, so it stays optimistic.

In `onError` I reverse both the view call and the bean flag, then call `super.onError(e)` so the existing error display still runs. The revert goes to the opposite value, not to a captured previous value. That matches how the methods are probably called (follow only from a not-following state), but I should check the callers. One edge case: if the unwrap transformers complete without emitting, `onNext` never runs and no event is posted. `unwrapWithDefault` presumably guarantees an emission, but `unwrapFlowable` needs a look. Tests should check three things: on failure the view receives true then false and the flag ends false; on success the event posts exactly once; and on failure no event posts at all.